The favourite-places code still uses the old "syteVik" naming for its DAO accessor and variables, although the type is already FavouritePlace. This mismatch makes the code harder to read and search. Names should say "favourite place" throughout, with behaviour unchanged.

Right now CursorExpandableAdapter gets its DAO through MainApplication.getSyteVikDao(). It uses it in loadRecords, which queries records ordered by "name", and in removeRecord, which deletes a FavouritePlace. The parameter in removeRecord is called syteVik. The object is a FavouritePlace and the DAO type is FavouritePlaceDao, so the only odd part is the leftover naming. I am renaming the accessor in MainApplication to getFavouritePlaceDao, along with its static field. Every caller has to switch to the new name, and this adapter is one of them. I am also renaming the removeRecord parameter to place.

I am not going to keep a deprecated getSyteVikDao alias. A clean rename lets the compiler flag every caller I miss. The DAO is still built on the "sytevik" table, and that table name stays as it is. Changing it would mean a schema migration, which is out of scope here. The content provider moves into a place package under a new class name, so its manifest or authority registration probably needs a check. Nothing changes at runtime, so a build plus the existing list load and delete checks should be enough.